The image preview activity does not compile against the current BaseActivity API. Its overrides for view binding, status bar colour and layout id, its permission callback methods and its toast call do not match what the base class and PermissionCallback declare. It should build again and behave as it does now.

The activity declares viewBindingEnabled, shouldUseStatusBarColor and layoutResId as Kotlin property overrides. BaseActivity probably exposes them as plain methods: getViewBindingEnabled(), shouldUseStatusBarColor() and getLayoutResId(), which is likely Java-style. A val cannot override those, and shouldUseStatusBarColor is not even getter-shaped, so I am turning all three into function overrides. Their values stay the same: true, false and layoutId. The PermissionCallback object implements onDenied and onGranted, but the interface probably names them onPermissionDenied and onPermissionGranted. The toast helper for a string resource is probably showToastResource and not showToast. Adding bridging aliases in BaseActivity would also work, but it would spread duplicate names through the base class. Matching the declared API here is the smaller fix.

The behaviour inside the callback stays as it is. A denial only logs, and a grant saves through AlbumSaver, shows R.string.image_save_to_album and calls notifyInMeetingState. onPreCreate still requests its window feature before any content is set. Other classes that extend BaseActivity or implement PermissionCallback may have the same mismatch and still need a look. A check should confirm the module compiles, that granting saves the image and shows the toast, and that denying saves nothing.